The lazy-list item lambda that renders exclusivity reward advantages still talks to the composition runtime through a local wrapper layer: `Composer2`, `ComposerImpl`, `ComposerEmpty` and a local `CompositionLocal`, with single-letter methods such as `g`, `e`, `P`, `S`, `Y`, `k`, `M`, `j0` and `q`. That makes the code hard to read and ties it to types the rest of the app is moving away from. It should work directly against the standard Compose runtime `Composer` and `CompositionLocal` API. Item rendering, skipping and click-lambda reuse must behave exactly as before.

`AdvantageItemLambda.invoke` receives the item scope, the position, a composer and the changed flags. It casts the composer to `Composer2`, then to `ComposerImpl`, and builds a changed mask. If bits 6 are clear, it asks `g(scope)` and ORs in 4 or 2. If bits 0x30 are clear, it asks `e(itemIndex)` and ORs in 0x20 or 16. It then calls `P(changed & 1, (changed & 0x93) != 146)`, and when that returns false it calls `S()` and returns. Otherwise it fetches the model from `items`, opens a group with `Y(-1972312735)`, and reads the small and large spacing through `k` on `FontCache.cache`. It combines `g(eventHandler) | g(model)`, reads a slot with `M()`, and when needed builds and stores a new `ViewModelLambda` with `j0`. Finally it calls `AdvantageItem` and closes the group with `q(false)`.

The trouble is only the vocabulary. The single-letter names are unclear, and the local wrapper types sit in `app.compose.screens`. Sibling renderers such as `DeviceRowRenderer`, `NoticeLambda` and `BarcodeLambda` are being moved onto `androidx.compose.runtime.Composer` at the same time, so this file should follow the same mapping. `g` and `e` become `changed`, `P` becomes `shouldExecute`, and `S` becomes `skipToGroupEnd`. `Y` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`, `k` becomes `consume`, and `M` and `j0` become `rememberedValue` and `updateRememberedValue`. The `ComposerEmpty.EMPTY` sentinel becomes `Composer.Companion.getEmpty()`. The two-step cast through `Composer2` and then `ComposerImpl` becomes two casts to the single `Composer` type, kept in `composer2` and `composerImpl`.

One detail needs care. `shouldExecute` takes the boolean condition first and the flag bit second, so the arguments must be swapped relative to `P`. The swap is not optional: passing `changed & 1` first would not even match the signature. The sibling files already use the order condition first, bit second.

I keep the mask arithmetic unchanged: 6, 0x30, 0x93 and 146. The same goes for the group key -1972312735, the non-short-circuiting `|` that makes both `changed` calls run, and the identity comparison against the empty sentinel. In `DeviceRowRenderer` the second check maps to `changedInstance`. Here both calls map to `changed`, matching how `g` is mapped elsewhere. The `changed(itemIndex)` call goes to the int overload. The spacing reads still go through `FontCache.cache`, now typed as the runtime `CompositionLocal`. The `Composer` passed on to `AdvantageItem` means that composable's signature probably has to accept the runtime type too, so that still needs a look, along with any other callers of the old wrapper types.

The edge cases stay as they are. A position outside `items` still throws `IndexOutOfBoundsException` from `get`. When the mask masked with 0x93 equals 146 and `shouldExecute` reports false, the body is skipped and no group is opened. When the remembered slot is empty, the click lambda must still be created even if neither input changed.

A test should check these behaviours:
- With incoming flags 0, a changed scope and an unchanged index, the mask is 20 and the item is built.
- A mask that reduces to 146 leads to `skipToGroupEnd`.
- Recomposing with the same handler and model reuses the stored `onClick` instance.
- Changing either the handler or the model replaces the stored `onClick`.
- The replace group is always closed after `AdvantageItem` is called.